The core network component holder no longer compiles. Its cached instance is typed as the holder class, but building returns a plain NetworkComponent, and it still calls a builder that the component setup no longer offers. `create()` should again return one shared NetworkComponent.

Right now `create()` uses double-checked locking on a volatile `component` field to build the component at most once. The field is declared as `CoreNetworkComponentHolder?`. The value assigned to it comes from `DaggerNetworkComponent.builder().dependencies(...).build()`, which yields a NetworkComponent, not the holder subtype. NetworkComponent is now an interface implemented by `NetworkComponentImpl` inside `NetworkComponentBuilder`, and that implementation is not a `CoreNetworkComponentHolder`. Casting would compile but fail at runtime, so I'll widen the field to `NetworkComponent?`, which is what `create()` returns anyway. I'll build through `NetworkComponentBuilder.builder().networkDependencies(dependencies)`.

The locking stays as it is. Dependencies passed on later calls are still ignored once the component exists. Renamed dependency accessors such as `provideDateProvider` probably mean implementers of NetworkDependencies need a look. A test should check that two `create()` calls return the same instance, and that date-dependent mappers resolve.